The font fields on GameCanvasScreen.instance2 have opaque letter names like fontA, fontD and fontH. From a call site you cannot tell which glyph set or size is being drawn. They should get names that say what each font is, so drawing code reads clearly and is harder to get wrong.

In TransitionScreen, the header line uses fontH to draw StringTable.getString(0x3D), horizontally centred at y 20. This is a pure rename across the project, and the other call sites suggest the scheme. fontA becomes bigFontW, fontD becomes bigFontY, fontC becomes bigFontB, and fontB becomes betMoneyFont. fontE, fontG and fontH become smallFontG, smallFontO and smallFontW. So here fontH becomes smallFontW. The letters appear to describe size and colour, but I don't need that to hold; the rename is mechanical.

The arguments to drawString stay exactly as they are: alignment, the 1/0 parameters and the coordinates. Only the field reference changes. I could keep the old fields as aliases, but that leaves two names for the same object, so I am renaming outright. That means every remaining use of the old names has to be found and renamed, probably in GameCanvasScreen itself where the fonts are created. No behaviour changes. The check is that the project still compiles with none of the old names left, and that this header still renders the same as before.